The OAuth Authorization header currently includes oauth_token="" when no token is present, while the signature base string leaves the token out. The header should drop the token field when it is empty, just as it already does for an empty nonce. That way the header and the signed parameters match, and servers don't reject the request.

Right now the header builder always appends the oauth_token key and only fills in the value when token is non-empty. So a request with no token (for example, one before a request token exists) carries oauth_token="". The comment says an empty nonce drops its field entirely. Yet the base string omits an empty token, so the header lists a parameter that was never signed. That mismatch is probably what makes strict servers refuse the request.

The fix is to move the key-and-quote append inside the existing TextUtils.isEmpty(token) check, so the whole field appears only with a value. This mirrors how the nonce is handled. The consumer key keeps its empty-quotes behavior, since a key is always expected. I'll update the comment to match. One thing still needs a look: the rest of the builder must close the quotes correctly when the token segment is skipped. A test should check the header with an empty token (no oauth_token field, well-formed quoting) and with a non-empty token (field present with its value).